In NewsListBean, the local variable in redirectDetailByArticle is named with a single letter, "f". That makes the method harder to read than it needs to be. Give it a descriptive name so the code reads clearly. The method's behaviour must not change: it still returns a fragment for the article type, or the fallback fragment.

redirectDetailByArticle reads articleType from the given NewsListBean. It looks up a class name in ModuleConfig.classNames and builds an instance through Class.forName(...).newInstance(). If an Exception is thrown, it prints the stack trace and falls back to a new NotFoundFragment. The comment already states that the result is never null. The only problem is the local "f", which says nothing about what it holds. Renaming it to "fragment" matches the return type and reads naturally.

This is a purely local rename, so nothing outside the method refers to it and no other code needs to change. I leave the null initializer, the catch-all exception handling and the reflection call exactly as they are. Reworking them would mix a behaviour change into a readability fix. A test, if one exists, should still confirm two things. A mapped articleType yields an instance of the configured class. An unmapped type yields NotFoundFragment.